Tapping play on some videos fails even though a playable file exists. Older VK player pages carry neither direct quality links nor a max-HD value, and today such a video never starts. When a rutube links request fails, the player can quietly open whatever URL the view held before instead of reporting an error. Tapping play again while the info is still loading starts a second load on top of the first. Older pages should play from their template at 240, rutube failures should show the normal error, and repeated taps should do nothing until loading finishes.

Right now, prepareVideoInfo reads video_max_hd with getByPattern and passes the result straight to Integer.parseInt. On an older player page that has no such variable, the pattern probably yields an empty string, so parseInt throws before any URL is built. I want a missing value to mean "no HD", so maxHD becomes 0 when the match is empty and is parsed only when there is something to parse.

Even once parsing survives, setVideoQualityAndPlay breaks the template fallback. It overwrites fullVideoUrl with the lookup from vkVideoQualityLinks. When no direct link exists, that lookup is null. It then calls String.format on that same fullVideoUrl, so the template it meant to fill is already gone. The fix is to remember the template in a local before the lookup and format that. The branch for a quality other than 240 keeps its early return when a link turns up, and only the final format call changes. That is the path an older page takes: no links, maxHD of 0, and a template that should come out as a .240.mp4 URL.

prepareRutubeVideo wraps the links request in a catch that swallows everything. Its javadoc says that on a rutube page with no playable link, fullVideoUrl keeps its previous value. That is acceptable when the answer is simply empty. It is wrong when the request itself fails, because the caller then plays a stale URL as if it were fresh. I will leave the empty-answer case alone, since it still returns isRutube. A thrown exception will be rethrown as a RuntimeException so it reaches playVideo's error handling, which is probably the catch inside the worker thread that posts the error to the UI. The javadoc needs a line saying that a failed links request throws. I considered returning false instead, but that would send the code into VK parsing of a rutube page, which is worse than an honest error.

For repeated taps, playVideo already returns early from its network and other checks before showProgressBar. Nothing stops a second tap once the thread is running, though. I will add a volatile loading flag. playVideo returns at the top while the flag is set, sets it right after showProgressBar, and the worker thread clears it in a finally block. Because the check and the set both happen on the UI thread, two taps cannot both get past the check. Putting the reset in finally means an exception, including the rethrown rutube failure, cannot leave the view stuck and unable to play. The flag goes up only after the early-return checks, so a failed precondition never leaves it set.

A test should pin down the older-page case from start to finish. It fills a VideoItemView with a video whose served page has neither direct links nor video_max_hd, clicks buttonPlay, and asserts that the started activity's URL matches the template path ending in .240.mp4. Before these fixes that test fails, either at parseInt or at the format call.